The call-file runner can't drive calls whose answers depend on the system. When the app opens the share chooser or a permission dialog, or waits for a network change, the reply to the call never arrives. Today each line waits for its reply before the next line runs, so the script stalls or fails there, and nothing later in the file can resolve the wait. I want such a call to report that it is still pending and let the script go on. Later lines should be able to simulate a network change or back out of the screens the app opened. Any late reply should print when it arrives, labelled with the call it belongs to.

Right now `call` takes the `DartSide`, a channel, a method and arguments. It handles "wait" and "grant" itself, opens and closes event channels for "listen" and "cancel", and sends everything else synchronously. A message with an empty method goes through `dart.send` with `PlayerMessageCodec.INSTANCE`, and a method call goes through `dart.invoke`. The reply, error or "not implemented" result is printed inline. That works only when the app answers while the call is in progress. A handler that starts an activity for a result, or parks until a network callback fires, answers only after something outside the app happens. The blocking exchange probably times out or throws there, and the runner catches that as "failed". Even if it didn't, a single-threaded script has no later line that could cause the event.

I don't want a longer timeout, and I don't want a separate "expect pending" syntax in the file. Instead, every Pigeon send and method call goes through non-blocking variants on `DartSide`, `sendLater` and `invokeLater`, which dispatch through the messenger and hand the reply to a callback. The runner then idles until a reply has arrived, with a 3000 ms limit. If the limit passes, it prints "no reply yet: it waits on the system" and moves on, while the callback stays registered. The formatting of replies, errors and "not implemented" stays the same, so existing call files print as before when the app answers promptly. For the idling I rely on an `idleUntil` on `DartSide` that throws `AssertionError` when time runs out. I still need to check that it behaves that way and also runs the main looper while it waits.

The callback can fire on any thread, possibly long after `call` has returned. So the flags `answered` and `late` are `AtomicBoolean`s, and the printing `Consumer` reads `late` when it runs. A late reply prints as "reply to <channel> <method>" so it can be matched to its line, and a prompt one keeps the plain "reply:" prefix. There is a small window where a reply lands just after the timeout but before `late` is set, so it prints without the label. I can live with that, because the "no reply yet" line right after it makes the order clear.

Two new pseudo-channels provide the outside events. "network" looks up the `ConnectivityManager` and asks its shadow for the registered network callbacks. It calls `onAvailable` on each one with the active network, then idles the main looper so posted work runs. I iterate over a copy of the list because a callback may unregister itself in response. "back" needs the activity, so `call` now takes the `MainActivity` from `controller.get()`. It drains `getNextStartedActivityForResult` on the activity's shadow and feeds each started intent back through `receiveResult` with `RESULT_CANCELED` and no data, which is how a user dismissing the chooser or dialog looks to the app. If nothing was started, the loop simply does nothing.

The class comment that documents the file format has to describe "network" and "back", and it has to say that a reply which waits on one of them prints when it comes. Only the one call site in the main loop needs the extra argument.

A call file should pin this down. A share or permission request should print "no reply yet", and a following "back" should make the late, labelled reply appear, presumably a cancelled or denied outcome. A call that waits on connectivity followed by "network" should work the same way. Ordinary calls should still print their reply inline without the label, and a "back" with nothing pending should print nothing.